Many tutor and student screens have been built or are planned, but the app's data layer cannot serve them. Examples are the batch details tabs, live class scheduling, attendance, homework, store course management, fees and EzCredit, posters, sign-ups, chat participants, parent–student linking, the tutor dashboard and enquiry history. They need server calls and a few saved settings that do not exist today, so they cannot load or save anything. The data layer should offer each of these, signed in as the current user, so that presenters and activities can use them.

Today DataManager ends with saveCategories. Like the rest of the class, it builds a small JsonObject body, hands it to ApiService together with getAccessToken(), and returns the Observable. Nothing exists for uploads, live sessions, attendance, leaderboards, store course owner actions, fee structures, chat recipients, profile tabs, batch tabs order, homework or announcements. The new screens, such as the live class form and the students presenter's remove and status actions, call DataManager methods that are not there yet. The request is broad because the screens are grouped by area, A to H, and each area needs its own calls.

I'll keep to the pattern the class already uses: thin wrappers that add the token and delegate to ApiService, one per endpoint. Each matching ApiService declaration goes in at the same time with its path and verb. The DataManager side stays free of URL knowledge. Where a screen only changes a flag, I build the body in DataManager so callers don't repeat field names. For example, updateCoursePublishStatus and updateCourseFeaturedStatus both go through updateStoreCourse, each sending courseId plus only the one field it changes, and addChatParticipants turns a list of ids into participantIds. Where the body has many fields that only the screen knows, such as attendance, live sessions or co-owner settings, I pass the JsonObject straight through rather than invent request classes. Most return types are referenced by full name instead of new imports; only EnquiryHistoryList gets an import.

A few calls are not plain pass-throughs. saveFeeStructure serializes the FeeStructure with Gson and adds caretakerTutorId only when a tutor id is given. It then picks the update or create endpoint depending on the updating flag. uploadAttachment reads the file with okio and base64-encodes it with NO_WRAP. An IOException becomes Observable.error instead of a thrown exception. The read blocks, so the doc says to call it off the main thread. getBatchAttendance maps classId -1 to null so the query parameter is left out. getEnquiryHistory and the fee structure call both treat a null caretaker tutor id as meaning the user's own data. updateChatMessageStatus and getNotifications take the token as an argument, which probably fits their existing callers.

Some things are local settings rather than server calls. They are the coach mark shown count (default 0) and date (default ""), the upgrade-to-pro JSON (default null), and the YouTube player HTML (default null). They go through the same preferences object under fixed keys. getUserHash returns the lowercase hex SHA-256 of the user id, built with %02x per byte, so test links can substitute "{hash}". If SHA-256 is unavailable it falls back to the plain user id.

Beyond ApiService, the presenters and activities that call these methods need their models to exist under the referenced packages. Examples are LeaderboardResponse, EzCreditSchemesResponse, PostersResponse, TutorDashboardModel and GenericFiltersModel. The model packages still need a look to confirm each one is in place. The caller code, such as the students presenter's runStudentAction and AgoraLiveClassesActivity, should be written against these exact signatures.

Tests should check the following. Each wrapper forwards the current access token. The publish and featured bodies carry only their own field. classId -1 yields a null query value. saveFeeStructure omits caretakerTutorId when tutorId is null and chooses update versus create correctly. uploadAttachment emits an error for an unreadable file and puts a base64 string with no line breaks in "data". getUserHash returns 64 lowercase hex characters that stay the same for a given user id. The preference getters return their defaults before anything is saved.